The main pocket screen no longer builds after the project-wide cleanup. Its settings and clock helpers moved into new packages. The layout views behind its drawer, bottom navigation, pager and tutorial tip were renamed. Several shared helpers it calls were renamed too: the stored user token, the resource base URL, and the result-listener callback. The drawer is also driven through names that are hard to read. I want this screen brought in line so it compiles and behaves as it does now. It is the app's entry point, and nothing else can ship while it is broken.

This activity hosts the four-tab pager, the side drawer and the tutorial tip. It reaches everything through its generated binding, under field names such as drawerLayout, bottomNavigation, viewPager and tutorialTipBinding. The layout views were renamed to the project's prefixed scheme, so those fields no longer exist. The same thing happened in the package detail, add-card and group inbox screens. The imports for AppSettings and Clock also point at packages that are gone, now that they live under app.settings and app.time. So the file fails on every binding access, not just one spot.

The drawer calls are the least readable part. Today back-press handling checks the drawer with A(GravityCompat.START) and closes it with f(), and openDrawer uses H(GravityCompat.START). What those single-letter methods are is unclear from here. I'll move to DrawerLayout's public isDrawerOpen, closeDrawers and openDrawer, which state the intent directly. closeDrawers closes every drawer rather than just the start one. This screen only opens the START drawer, so I don't expect a difference, but it's worth a glance at the layout to confirm there's no second drawer.

Beyond the renamed fields, some collaborators changed their own API. AppSettings now exposes getToken instead of getUserToken. CPPConst exposes resourceUrl() instead of p() for the tutorial video base. The result listener's method is now onActivityResult rather than onResult. I'll call the new names and keep the surrounding logic as it is. Both onActivityResult and onRequestPermissionsResult still call super first and then forward only the request code, guarded by a null check on resultListener.

The promotion dialog needs more care than a rename. showPromotionDialog currently passes App.container.config.storeType as the offer's tag string. The package detail screen is switching its offer call to a field on App.container.eventReporter (packImport). By analogy, this screen should pass eventReporter.offerGlobal, so offers are tagged with the reporting event rather than the store type. That changes what string reaches OfferDialog, so I should probably check with whoever reads that value that the event name is what they expect.

Some behaviour must not drift. setupPager still keeps the offscreen page limit at 4 and input disabled, so tabs change only through the bottom navigation. handleNavigationItem still maps the four menu ids to pages 0 to 3. For the profile tab with an empty token, it still shows RegisterFragment and returns false, so the previous tab stays selected. getCurrentFragment and refreshBoxFragment still return or skip when the adapter is null before setupPager runs. The volume-key guide shortcut still reads the current pager item after the Clock.now() window check. The tutorial tip is still hidden before the content dialog opens.

Tests should pin down the following:
- selectNavTab(0..3) selects the matching menu item and moves the pager to the same index.
- Choosing the profile tab with an empty token opens registration and returns false, and with a token it moves to page 3.
- closeDrawerOrExit closes an open drawer and otherwise shows the rating fragment.
- Activity and permission results forward their request code to a registered listener, and nothing breaks when none is set.
- The tutorial tip click hides the tip and builds the video URL from the resource base.